The W image option screen passes a bare number, 10, as the request code when it starts an image upload. A reader cannot tell what the number means or whether it collides with other upload codes. The code should be named and shared, so upload results are easy to trace and keep consistent.

In CmsOptionWImageViewModel, once the user picks an image, the upload call receives the uri's mime type from getMimeType, the imageId, and a hardcoded 10 as its last argument. That argument is a request code that probably identifies a single-image upload when the result comes back. As a magic number it has no name. It could also drift from whatever the receiving side compares it against, and from codes used by other option view models.

I will reference a named constant, CmsUploadRequestCode.SINGLE_IMAGE, from the editor's constants package and add its import. I still need to check that this constant exists and equals 10, so behaviour stays the same. I also need to check for other literal uses of 10 as an upload code that the same constant should replace. A test should pin down that the upload for this option still carries the single-image request code.